The WebsiteFragment and the activity that hosts it pass the page link and the HTML body under string keys typed by hand in several places, "ARG_WEBSITE" and "ARG_HTML". The activity also reads a title key the same way. If one spelling drifts, the writer and the reader stop agreeing, and the screen quietly shows nothing. No compiler or test catches this. We want every writer and reader of these argument and extra keys to take them from one shared definition. Behaviour should stay exactly as it is today.

Right now WebsiteFragment writes the link with args.putString("ARG_WEBSITE", …) in both newInstance overloads. newHtmlInstance writes "ARG_HTML". onCreate reads both back with the same literals. HEADER_TITLE and SHOW_BACK_BAR are already named constants, so only these two keys are still raw strings. WebsiteActivity does the same with its intent extras "ARG_TITLE", "ARG_WEBSITE" and "ARG_HTML". Nothing ties the two ends together except matching spelling.

I'll route these keys through the project's shared Constants class in com.fennenor.app.util, using ARG_WEBSITE, ARG_HTML and ARG_TITLE. I could instead add private static fields next to HEADER_TITLE in the fragment. But the activity reads extras under the same names, and DownloadFragment has its own "ARG_GAMELET" and "ARG_BATTLE" keys, so one shared home makes more sense than per-class copies. I'm moving the locale codes in SettingsFragment into Constants in the same pass. The constants need to hold exactly the old literal values, because callers elsewhere that still build intents with raw strings must keep working. Any such callers still need a look and should probably move to the constants too.

Lookup semantics stay as they are. A missing key still gives null. A non-empty ARG_WEBSITE still wins in the activity, and HTML is the fallback. A test should build the fragment through each factory and confirm that onCreate recovers the link or the HTML. It should also assert that Constants.ARG_WEBSITE and Constants.ARG_HTML equal their former literal strings, so intents built elsewhere with the old strings keep being read.